The "read" label on my own messages follows the whole channel's read state, so every one of my messages can show as read once the channel is read. Each message should show its own read, sending or delivered state, using the message helpers' status checks.

Today the bind code in OwnMessageViewHolder shows the read label when decorations.showAvatar holds and ChannelUtils.isRead(channel) is true. That ties the label to the channel, not to the message being bound. The sending and delivered labels come from MessageUtils.isSending and isDelivered. The message helpers are being regrouped. The new MessageUtils reads send state from the model's status (0 pending, 1 failed, 2 stored from the server) and offers isRead(message), which delegates to the model's own flag. So I switch the read check to MessageUtils.isRead(message), and the status branch to isPending and isSent. This keeps the meaning per message and avoids a separate channel-level check. Callers elsewhere, such as ChannelMessageSender and the adapter, move to the new names too.

One edge case needs a look. A message with status 1 (failed) matches neither isPending nor isSent. Because isError stays false on this path, it falls through to Assert.fail when showUnreadHeader is set. A test should pin down four things. A read message shows mReadString only when showAvatar is set. An unread message in a read channel does not show it. Status 0 maps to mSendingString. Status 2 maps to mDeliveryString.